When the same bottom sheet helper is shown a second time before the first sheet is closed, tapping the submit or cancel button on the older sheet closes the newer one and leaves the older one open. Each sheet's buttons should close the sheet they belong to.

Right now the show routine builds a new `BottomSheetDialog` and stores it in the mutable `dialog` property. The submit and cancel click listeners then call `dialog?.dismiss()`. That property is read when the button is tapped, not when the listener is set up. So if the helper is shown again, `dialog` points at the newest sheet, and any button on an earlier sheet dismisses the wrong one. My fix is to keep the new dialog in a local `sheet`, still assign it to `dialog`, and have both listeners call `sheet.dismiss()`.

I could instead dismiss any existing dialog before creating a new one, or refuse to show twice. Either would change visible behaviour for callers, and capturing the local does not. Assigning `dialog` still keeps any other use of that property pointed at the latest sheet, though those uses probably need a look. The callback ordering stays as it is: submit notifies and then dismisses, while cancel dismisses and then notifies. A test should show two sheets, tap the first sheet's buttons, and check that only the first closes and that the callbacks still fire.